The account tests never check that editing a personal detail in the "my account" data screen actually saves it. A user who changes their first name should see the confirmation "Tus datos se guardaron." and find the new name stored for their account. This should be covered by a test.

The account tests already cover the password-change flow, including a wrong current password. Nothing covers the my-data screen: tapping myAccount from the account home, getting MyAccountActivity, editing a field and saving. The screen probably loads the user's data asynchronously. If I type before the load finishes, the loaded "Ana" could overwrite my edit. So I wait until etMyAccountFirstName shows "Ana" before typing "Anabel".

I reuse the existing helpers (tap, next, type, waitFor, dialogShows, user) instead of building the activity by hand, so this test reads like its neighbours. The test checks two things. First, the dialog with the exact text "Tus datos se guardaron." appears after tapping btMyAccount. Second, the backend user's first_name is now "Anabel". Checking only the UI would not show that the edit reached the backend.